The order-skill certification screens toggle view visibility with bare integers: 8 for hidden, 0 for visible. In the step-two activity, the level-photo hint, the skill-level failure text and the divider line are all set this way. Readers need the comments beside these calls to work out what 8 and 0 mean. I want every visibility call in this screen, and in the related skill and voice-record screens, to state its intent with the named Android visibility constants. Behaviour must stay exactly as it is today.

Today the step-two activity sets visibility with raw ints. When restoring a cached level screenshot, it hides tvLevelPhotoHint with 8 and swaps ivSelectPhoto to the white add-photo icon. Otherwise it shows the hint with 0. When the first segment-2 check record has status 3, it shows tvSkillLevelFail with 0, fills it with checkTips, and hides viewLine with 8. showScreenShot hides the hint with 8 before loading the URL into the rounded image view. The comments saying "8 is View.GONE" and "0 is View.VISIBLE" exist only because the literals don't explain themselves.

The fix is to pass View.GONE and View.VISIBLE directly. Those constants have exactly those values, so the compiled behaviour stays identical. That makes this a readability change, not a logic change. I could write a small helper such as setGone/setVisible, or a boolean-to-visibility mapper. That would add a new abstraction across several activities for a purely cosmetic gain, so the plain constants are the lighter choice. The explanatory comments then become redundant. Removing them is optional, and I'll leave them for now so the edit stays minimal. View needs to be imported in this file. The activity already uses _$_findCachedViewById(R.id.viewLine) as a View, so the import is probably present already, but I should confirm.

The same pattern appears in the step-three activity, the voice-record activity and the skill-setting activity. Those should get the same treatment so the module reads consistently. I need to take care not to touch any literal 0 or 8 that isn't a visibility argument, such as indexes or status codes like checkRecord.status == 3. Every replacement should sit only inside setVisibility calls.

No new test logic is really required, since the values are equal. Still, a quick UI check is worthwhile. It should confirm that the hint hides when a cached screenshot exists, that the failure text appears and the divider disappears for a status-3 record, and that showScreenShot hides the hint. The project should compile cleanly with the constant references.